In the Login screen's dark-gray restyling block, some local variable names don't match what they refer to. The label holding R.id.textView6 is named `old`, and the password icon's drawable is named `passwordSettled`. Both names mislead anyone reading the code. Rename them so they describe the label and the icon clearly. Behaviour and appearance must stay exactly the same.

This block of the Login activity tints the text of several views dark gray, including resetpass, phoneInput, passwordInput, the textView6 label and lblLgnRegister. It also tints the drawables of the imgPassword and imgPhone icons with DrawableCompat.setTint. Two locals have misleading names. The textView6 label is called `old`, but it probably introduces the "new user / register" prompt next to lblLgnRegister. The password icon's drawable is called `passwordSettled`, which suggests a state that the code never checks. The neighbouring drawable is simply `phone`, so I'll name the password one `password` to match. The label becomes `lblNew`, following the `lbl` prefix of the lblLgnRegister id.

Both variables are declared and used only inside this block, so renaming them touches no other code. I'm leaving the resource ids and the order of calls as they are; renaming textView6 in the layout would spread the change into XML and other files. Nothing changes at runtime, so no new test is needed. The only check is that the screen still shows the same dark-gray tint.